When the server answers with an error status (400 or above), our HTTP helper loses the response body, so callers never see the server's error message. When the request fails with an exception, execution carries on instead of returning a clear error. Both cases should give callers a usable result.

Right now the request code logs the server response code and message, then always calls connection.getInputStream(). For a status of 400 or more, HttpURLConnection keeps the body in the error stream, and getInputStream() probably throws instead of returning anything. So the server's explanation never reaches the BufferedReader. The catch block only calls ExceptionString(e) and then falls through into the next try block, the one with the 20000 ms connect and read timeouts. The caller therefore gets no explicit failure. I'll choose the stream by status code: the error stream for 400 and above, the input stream otherwise. That way error bodies are read the same way as normal ones. I prefer this to catching the throw from getInputStream(), because that would still lose the body.

In the catch, after logging, I'll return sendError("未知错误") so a failed request stops there with a defined error result. One edge case still needs a look: getErrorStream() can return null when there is no body. In that case reading it would throw, and the request would now end in that generic error. A test should return a 4xx or 5xx status with a body and check that the body text is read through. It should also force an exception and check that the "未知错误" result is returned.